StyleTargetProvider and its subclasses still take a LayerViewRef in getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference. The rest of the Lightspeed styling API passes a TLspContext for the layer-and-view pair. Callers that hold a context have to work around the mismatch. The provider API should take the same context type, so target providers fit in with the rest of the styling code.

In this provider, getStyleTargetsSFCT appends fObjects and getEditTargetsSFCT appends editObjects, each only when non-null and without clearing the list. getStyleTargetReference falls back to the base class when useModelReference is false. None of that logic touches the layer/view argument beyond passing it to super. So the work here is only to change the parameter type from LayerViewRef to TLspContext and swap the import. The abstract base in StyleTargetProvider must change at the same time, or these @Override methods stop compiling. The other providers (ObjectWrappingTargetProvider, ConstantTargetProvider, FocusPointTargetProvider, SingleObjectStyleTargetProvider, FocusPointTargets) need the same signature change, and so does the base-class Javadoc link.

The base default calls aLayerViewRef.getModelReference(), so TLspContext must offer that method. That is worth checking. I'm keeping the parameter name aLayerViewRef to keep the change small, even though it now reads a little oddly. Callers elsewhere that build a LayerViewRef to call these methods probably need updating as well. A test should check that behaviour stays the same: style and edit targets are appended and never cleared, null collections add nothing, and the model-reference fallback to the base class still works when given a context.